The category book-list presenter builds its cache-then-network Rx chain with unclear short method and type names. This makes the loading logic hard to read and maintain. It should use the standard RxJava operator, observer and Android main-thread scheduler names, with the same behaviour.

Right now the presenter builds a cache key from gender, sort key, major, minor, from and limit. It applies a save-cache transformer to the network call and emits the cached value before the network result. It then moves delivery onto a scheduler obtained from rx.k.e.a.c() and subscribes with an rx.d_2 implementation whose onCompleted calls complete() on the view. The names O, Q, M2, s4 and rx.d_2 say nothing about what they do. From how they are used, they probably line up with compose, concat, observeOn and subscribe, and rx.k.e.a.c() with AndroidSchedulers.mainThread(). I am using the library's real names rather than wrapping the unclear ones in local helpers, because every presenter built the same way needs the same renaming.

AuthorSearchPresenter, SearchPresenter, DownloadListener and UnzipObserver get the same treatment, so the naming stays consistent. Ordering must stay the same: concat emits the cached value first and the network result second. This chain has no subscribeOn, unlike the search calls. Whether CacheStrategy or dataManager sets the worker thread still needs a look. A test should check that cached data arrives before network data, that complete() runs on the main thread, and that the network result is saved under the same key that loadCache reads.